On the 租务管理 (rental management) screen there is a 智能水表 (smart water meter) tile, and tapping it opens nothing. The hardware hub already opens water meters. For 分散式 it opens the 蜂电 list, and for 集中式 it opens the screen for the brand stored on the device. The rental tile should open the same screens in both modes, so landlords reach their meters from the place they manage rentals. It should also respect the smart-water view permission and tell users without it that they lack access.

Both rental fragments, RentalFragment for 分散式 and CentralizeRentalFragment for 集中式, route taps in their onClick switch. Neither has a case for R.id.watermeter, so the tile falls through and does nothing. The hardware hub already decides where water meters live. I want to reuse its rules instead of inventing new ones. 分散式 goes to FDWaterListActivity. 集中式 chooses by the "device_water" preference: 0, which is also the default, means IntelligentWaterMeterActivity, and anything else means JZFDWaterListActivity.

In each fragment I add a watermeter case. It first checks MyApp.userPerssion.smart_water_view. If that is false, it shows the toast "无智能水表查看权限" and stops. Otherwise it calls skipActivity with the target above. I could have routed this through the presenters, the way skipHouse and skipSmartLock work. But the decision is a single permission check plus a preference read, so keeping it next to the click is simpler, and the presenter interfaces stay untouched. One edge case needs care: userPerssion must not be null when someone taps. I'm not sure whether it is always populated by then, so that still needs a look.

The test in OldScreensTest should open MainActivity in decentral config and set a fresh UserPerssion with smart_water_view true. It should drain any pending launches, click watermeter, and assert that FDWaterListActivity opens. Then it logs in centralize mode, opens CentralizeMainActivity, grants the permission again, drains, clicks, and expects IntelligentWaterMeterActivity. No brand is stored there, so this pins the default branch of the preference. Draining matters because the main activities may start other screens on launch, and those would confuse next().